In the tag command handler, the local variable that holds the distance between the tagging player and the target is named as if it were a location. It is actually a number of blocks, or -1 when the two players are in different worlds. That misleads anyone reading or changing the code. Rename it so the name says what it holds. Player-visible behaviour and messages must stay exactly the same.

Right now the code computes a double called playerloc. It is p.getLocation().distance(targetloc) when p and target share a world, and -1 otherwise. The code checks it with playerloc >= 0 and then formats it into the "He is approximately … blocks away from you" message through the DecimalFormat named distance. The name suggests a Location, which sits oddly next to the real Location variable targetloc. The -1 sentinel makes it even less obvious that the value is a plain distance. I'm renaming it to blocksAway, which matches the wording of the message it feeds.

I'm keeping the DecimalFormat called distance as it is. Renaming that too would widen the change for no clear gain. Calling the double "distance" would clash with it, which is another reason to pick blocksAway. The variable is method-local, so the only other references are the guard and the format call, and both change together. The comparison, the sentinel, the format pattern and the message text all stay the same. No test is really needed beyond checking that it compiles. If one exists, it should confirm that same-world tags still report the formatted distance and cross-world tags still print no distance line.